The host field composables no longer match the shared record field components they are built on. Those components have moved to a common contract: one `state` argument, end-icon and text-change callbacks, drag-handle and delete callbacks on the multi-field scaffold, and plain `draggable`/`deletable` flags on field state. The host detail and edit fields still use the old parameter names and the lowercase input function, so they fail to build. The host fields should follow the same contract as the other field types, keeping their behaviour: host name and port are shown monospaced, and masking, clicks, drag and delete keep working.

Right now `HostDetailField` builds two `RecordDetailTextField`s, one for host name and one for port. It passes them through `textFieldState`, with `onMaskToggle` calling `onToggle` with `toClickParams(it)` and `onClick` calling `onClick` with the sub-field state. `HostEditField` wraps two `recordEditInputField` calls in a `RecordEditMultiFieldScaffold`. Its drag handle and actions come from `state.isDraggable` and `state.isDeletable`, the scaffold callbacks are `onFirstActionClick`/`onSecondActionClick`, and each input gets `onValueChange` and an `onMaskToggle` that passes along the toggle's Boolean.

The shared components have been reshaped, and the sibling field types are being moved over in step. Text, account number and hidden custom fields all now call `RecordDetailTextField(state = …, onTextChanged = …, onEndIconClick = …)` and `RecordEditInputField` with `onTextChange`, `onClick` and end/trailing icon callbacks. They also use `rememberFieldActions` with named `canDelete`/`canEditLabel` arguments and read `draggable`/`deletable`/`editableLabel` from state. The host file is the next one that has to follow, starting with its import of the renamed edit input function.

For the detail side I rename `textFieldState` to `state`. Clicking the text goes through `onTextChanged` to `onClick` with the sub-field state, and the mask icon goes through `onEndIconClick` to `onToggle` with the sub-field state. This drops the `toClickParams` conversion here, so the host detail `onToggle` parameter type probably has to become the sub-field state type. I still need to check its declaration and its callers. The other field types pass `toClickParams(isLongClick)` from `onTextChanged`, but the host version ignores that argument. That difference is worth noting, though I keep the host routing as it is.

On the edit side the scaffold takes `onDragHandleClick` and `onDeleteField`. I map them to the existing `onFirstActionClick` and `onSecondActionClick` parameters of `HostEditField`, so its public signature and callers do not change. `rememberFieldActions(canDelete = state.deletable)` replaces the positional call, and `showDragHandle` reads `state.draggable`. The comment above the scaffold mentions the flag names, so I update it to match. The new end-icon callback seems to carry no Boolean. So I compute the requested mask state as the negation of `maskState.masked` for each sub-field and pass that to `onToggle`, which keeps its `(state, Boolean)` shape. `onFocusChanged` looks required on the new input, and host has no focus handling, so I pass an empty lambda instead of inventing new behaviour.

There is one edge case. The negated value is read from the state captured at composition. If two toggles fire before recomposition, both would send the same value. In practice recomposition should follow each state update, so I accept that. The monospaced `visibleTextProperties` stay as they are for both modes, and the `hasOutlinedTextFieldWithLabelAsFirstField = true` flag is unchanged. The renamed `draggable`/`deletable` properties must exist on the host edit state classes, which probably change in the same sweep.

Tests should pin down these behaviours:
- Tapping the end icon on a masked host name input calls `onToggle` with that sub-field and `false`, and on an unmasked one with `true`.
- Typing in the port input sends the sub-field and new text to `onTextChanged`.
- The drag handle and delete action reach `onFirstActionClick` and `onSecondActionClick` with the whole field state.
- In detail mode, tapping each text calls `onClick` with the right sub-field, and the end icon calls `onToggle` with it.
- The drag handle is hidden when `draggable` is false.